Two problems on the order payment screen. When an Alipay request fails, for example because the network is offline, the loading dialog closes, but its endless spinning animation apparently keeps running in the background. Animations build up with every failed attempt. Also, if the payment screen is opened without an order, tapping the pay button should do nothing harmful. The screen must stay open and must not crash or act on a missing order. Both need fixing, and tests should guard them.

On the pay screen, `submit` with `R.id.btn_pay_confirm` shows a loading dialog while the Alipay request runs. When the request fails with `R.string.network_offline`, the dialog goes away. I suspect the dialog's rotation is an infinite nineoldandroids `ValueAnimator` that is never cancelled, so it outlives the dialog. The fix belongs in the dialog itself: cancel the animator when the dialog is dismissed or detached. Stopping it in each caller's error path would be easy to miss in other places that use the same dialog.

Other animations may be running in the test process, so I won't assert zero. I'll read `ValueAnimator.getCurrentAnimationsCount()` as a baseline before the failing submit. Then I'll idle the main looper so the dismissal and the cancellation actually run, and assert the count is back at the baseline. That pins down "the rotation ends with the dialog" without depending on unrelated animators. The test then carries on with the existing cancel-pay and polling flow, so the dialog still has to work on the next attempt.

The second case is `OrderPayActivity` built with no intent extras. The code probably reads the order unconditionally, so a confirm tap would dereference nothing or finish the activity. The pay path needs a guard that leaves the screen untouched when there is no order. The test must first wait until the Alipay side is ready, through a readiness flag such as `zhifubaoReady`. Otherwise the click could be a no-op for the wrong reason. After clicking, it asserts `isFinishing()` is false. I still need to check whether other entry points, such as WeChat pay, read the order the same way.